Concurrent reads against a database sometimes fail. A database like ChatsDB closes its connection when each read finishes, so when two reads run together, the first one to finish closes the connection out from under the other. Database operations should no longer overlap at all, reads included, so that no operation ever finds its connection closed mid-run. Separate instances that point at the same database file must still wait for one another, exactly as they do today.

Right now BaseDBOperable keeps a static map from database name to a ReentrantReadWriteLock. When no name is set, the class name is the key. performReadOperation takes the read lock and performWriteOperation takes the write lock. That lets any number of reads run together, and each write runs alone. The design assumes reads share nothing that one of them can tear down. ChatsDB breaks that assumption because it closes its connection at the end of each read. With two overlapping reads, the first to finish closes the connection the second is still using.

The simplest correct fix is to give up read concurrency and use one plain ReentrantLock per key, taken by both reads and writes. I could instead count active readers and close the connection only when the last one leaves. That would put connection lifecycle logic into a generic helper, though, and it would probably need changes in each subclass's close behaviour. Another option is a special case just for ChatsDB, but that leaves the same trap for any other database that closes per read. Serialising everything costs some read throughput, which seems acceptable here. Reentrancy is still there, so a write that calls a read on the same instance does not deadlock. A read nested inside a write always worked under the read-write lock, but a write nested inside a read did not, and now it does. The keying and the synchronized lookup stay unchanged, so instances sharing a file still share the lock. The field and map types change to Lock, and the class comment needs rewriting to describe one-at-a-time behaviour.

A test should start two reads on separate instances of the same database and confirm the second does not begin until the first returns. It should also confirm that a nested write inside a read on the same thread completes.